Log calls across the codebase pass severity as bare integers: 1 for debug, 2 for info, 3 for warnings, 4 for errors. A reader has to remember what each number means. It is also easy to pass the wrong number and log a failure at a lower level than intended. The web service adapter, the DB mapper, the init-dataslot tag, the application context and the other callers should all state severity by name. The logged messages and the level each call emits should stay exactly as they are today. The goal is readable, self-describing severity at every call site with no behavioural change.

Every Log.log call in WebServAdapter ends with an integer severity. Debug tracing of the parameter list, each arg name processed, parsed indexes, the part type for each parameter, and the web service return value uses 1. The note about a pre 4.0 SP2 environment, where type checking is skipped, uses 2. A malformed argN name that fails Integer.parseInt uses 3, and so does a missing return value. Failures use 4: an unopenable WSDL document, a message missing a part, a failed TypeConversionException, an unsupported service type, and the catch-all Throwable around the invocation. The same pattern shows up in DBMapper, InitDsTag, ApplicationContext and further callers.

The cause is just that the Log API has been fed literal numbers. Log does expose Log.isDebugEnabled(), so it already has some notion of named levels. Named constants for the four severities, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, let each call say what it means. I still need to confirm that Log defines these constants. If it does not, I add them there, and each must equal the integer it replaces: DEBUG 1, INFO 2, WARN 3, ERROR 4. Otherwise levels would shift silently and filtering would change.

I could instead replace the severity argument with separate methods per level, such as Log.debug or Log.error. That would touch the Log API surface and every caller's argument shape, including the overload that takes a Throwable. Keeping the existing log(String, int) and log(String, Throwable, int) signatures and only swapping the literal is the smallest change. It is purely mechanical, so it is easy to review across many files. I also keep the existing Log.isDebugEnabled() guards where they are, and I leave unguarded debug calls unguarded. Adding or removing guards would be a separate behavioural concern.

The mapping has to be exact per call site, and I should not "fix" severities while I am in here. For example, InitDsTag logs "Warning: Unable to set docURL" at 3, which becomes WARN and matches. DBMapper logs "ERROR: Unable to map a table…", and I leave its level unchanged. In WebServAdapter, the NumberFormatException for an argN suffix stays a warning even though the arg is then dropped. The WSDL-open failure stays an error. Message text, including typos like "Procesing", remains untouched so any log-scraping keeps working. Multi-line calls in DBMapper, where the level sits on its own line, need the same treatment. I must not miss them just because the number is separated from the call.

Beyond the files I am editing, I need to sweep the remaining Log.log callers, which are probably many, so no bare integer is left behind. A later search for log calls ending in a digit literal should come up empty. Any code that calls Log.log with a computed level, if it exists, should keep working because the parameter type is unchanged.

For testing, the behaviour should be identical. A test should pin that Log.DEBUG, INFO, WARN and ERROR equal 1, 2, 3 and 4. That guards the equivalence the whole change relies on. A light check could capture output from a representative path to confirm the emitted level is unchanged, for example an unsupported service type still logging at error. Compiling the project confirms no call site references a constant that does not exist.